The polling coroutine class PollLoopJob is hard to read and maintain because its signatures and bodies use opaque short names for ordinary coroutine concepts: the continuation type, the scope type, the suspension marker, the unit return value, the "is the scope still active" check, and the helper that reports a bad resume. Nobody can tell at a glance what the loop returns or when it stops. The class should speak in the standard Kotlin coroutine vocabulary, with unchanged behaviour, and a resume in an invalid state should clearly fail with an IllegalStateException.

Right now PollLoopJob has two bodies, chosen by `kind`. Kind 0 is the holder loop around a PollingService and a set. Kind 1 is the poll loop around a PollEngine. Both constructors take a completion typed `s70?`. `h` casts its first argument to `q80` and calls `n(b33.a)`. `l` takes and returns `s70`. Each state machine reads `r80.COROUTINE_SUSPENDED`. The round check in `runPollLoop` calls `ua0.B(scope)` next to `engine.link.isOpen()`. The invalid-state branch calls `tk0.i(...)` with the message "call to 'resume' before 'invoke' with coroutine". From how these are used, they are almost certainly Continuation, CoroutineScope, the intrinsic COROUTINE_SUSPENDED, Unit, and the scope's isActive. Nothing in the names says so, though, and that is the maintenance problem.

I'm mapping each one onto the real type or value. The constructors and `l` take `Continuation<Any?>`. `h` casts to `CoroutineScope` and passes `Unit`. Both loops compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Every normal exit returns `Unit`. The round guard reads `scope.isActive`. I considered wrapping these in small local aliases so the rest of the body stays untouched. That would keep the same indirection under friendlier names, so I'm using the library names directly. The base types `wv2` and `g11` and the `bi1.b0(...)` result checks stay as they are; their meaning is unclear and renaming them is a separate job.

For the bad-resume branch I'm throwing `IllegalStateException` with the same message text. `tk0.i` probably threw already, since a null return from a state machine would otherwise be meaningless, but an explicit throw makes that certain. The `return null` after it becomes unreachable. I'll leave it for now so the branch keeps its shape, and accept the compiler warning. The odd bare expressions in the exit path also stay: `scope.isActive` and `engine.link.isOpen()` evaluated and discarded before `return Unit`. Those lines were already there in their old form, and removing them is outside this change.

One resolution detail needs a look. `isActive` on a CoroutineScope is an extension in kotlinx.coroutines. The file imports CoroutineScope, COROUTINE_SUSPENDED, Continuation and Unit, so I have to confirm `isActive` resolves, either through an existing import or one I add. The comments that mention `b33.a` as the return value also need updating to say Unit, both in the round-check note and in the catch block that swallows logging failures. Sibling coroutine classes in this package, such as StartupCoroutine and CoroutineTask2, use the same opaque names. They should probably get the same treatment so the package stays consistent.

The edge cases are the existing control flow, and it must not change. The scope and link are checked only at the start of each round. A round already running still finishes its recover and pause before the loop ends with Unit. `CancellationException` is still rethrown. Other exceptions are logged best-effort and the job returns Unit. `l` must still build a kind 0 job from holder, enabled and payload, and a kind 1 job from the engine.

A test should pin down four things. First, `h` with a CoroutineScope and a continuation runs the matching body. Second, with an inactive scope or a closed link at state 0, the poll loop returns Unit without suspending. Third, resuming either loop from an out-of-range state throws IllegalStateException with the exact message. Fourth, a CancellationException inside a round propagates while an ordinary exception results in Unit.